The language search listener, and several other classes, rely on helpers with unclear names: the shared holders are of type l_2 and expose a field called a, and the null and uninitialized checks go through ya.p_2 with methods such as v and h0. Nobody reading the code can tell what these do without tracing them. These should be replaced with the Kotlin runtime's own reference holders and null-check helpers, so that intent is readable. Filtering, shared-state updates and error messages must behave exactly as they do today.

LanguageSearchListener holds two shared holders of type l_2, one for the filtered list and one for the adapter, plus the full language list. On each query it lower-cases each language name and the query with Locale.getDefault(), and treats a null query as an empty string. Around each of these values it calls ya.p_2.v with a message such as "getDefault()". It then writes the new list into filteredLanguages.a and reads the adapter from adapterHolder.a. If the adapter is set, it gets the list and notifyDataSetChanged(). If not, ya.p_2.h0("languageAdapter") is called, followed by throw null. The logic is fine. The problem is only that l_2, p_2, v, h0 and a say nothing about what they mean.

The message strings make the meaning clear. The call "v" sits on expression results such as toLowerCase, so I read it as checkNotNullExpressionValue. "h0" with a property name followed by throw null matches throwUninitializedPropertyAccessException. The l_2 holder with its single mutable field is a Ref.ObjectRef with an element field. I could turn the holders into plain fields or an AtomicReference. But the holders are shared with whoever builds the listener, probably the dialog code that later assigns the adapter. They have to stay the same kind of mutable cell that caller already uses, so Ref.ObjectRef is the faithful choice. I keep every message string unchanged, as well as the trailing throw null after the throwing call.

Changing the constructor to take Ref.ObjectRef means the place that constructs this listener must pass the same type. I still need to find that caller and update it. The same substitution applies across the project:
- p_2.w becomes checkNotNullParameter, for example in LanguageClickListener, RatingEnableListener and VoiceViewModel.
- p_2.t becomes checkNotNull in AdsManager$Companion.
- p_2.h0 becomes throwUninitializedPropertyAccessException.
- The int holder k_2 becomes Ref.IntRef.
- The callback type c_2 in showInterstitialAd and showInterstitialWithCapping becomes Function1.

The stale imports of ya.p_2, ge.c_2 and he.k_2 go away. Anything that reads position.element or passes these holders into LanguageCallbacks has to agree on the new types. That part still needs a look.

A test should pin down that a search writes the filtered list into the shared holder's element. The same list object must become the adapter's languages, and the adapter must be notified. A null query must not throw. Matching must ignore case under the default locale. With no adapter set, the call must end in an UninitializedPropertyAccessException naming "languageAdapter".